In GameApply, the native-ad binding code tells the NativeAdUtils helpers to show the icon, price, store, star-rating and advertiser views by passing a bare 0 as the visibility. The reader has to know that 0 means visible. The same pattern appears in FirstActivity, MainActivity and PrivacyPolicy. The "Action Required !" dialog setup also wraps its title and message strings in needless parentheses. I want these call sites to state their intent plainly, so the ad-binding code reads consistently across all four activities and is easier to maintain. Runtime behaviour must not change.

Right now, when a native ad loads in GameApply, each optional asset is checked for null. A missing icon is set to View.GONE, and a missing price, store, rating or advertiser is set to View.INVISIBLE. When the asset is present, the code calls a NativeAdUtils helper such as setIconImageAndVisibility, setPriceVisibility, setStoreVisibility, bindStarRating or bindAdvertiser, and passes the integer 0 as the visibility. The hide branches already use named constants while the show branches use a raw number. That mismatch is the whole problem. Someone reading it has to remember that 0 is View.VISIBLE to see that the two branches are opposites.

The fix is to pass View.VISIBLE at each show call site. Its value is 0, so behaviour stays exactly the same. I could instead change the helpers to always make the view visible and drop the parameter. The helpers are shared, though, and I would rather not change their signatures. Keeping the argument also matches how the hide branches name their constants. I'm also tidying the dialog setup, where dialogBuilder.P.mTitle and mMessage are assigned string literals wrapped in redundant parentheses. Removing them has no effect on the assigned strings, and it makes the lines read like the mIconId assignment next to them.

The same ad-binding block is copied into FirstActivity, MainActivity and PrivacyPolicy. I'll apply the same substitution in each so they don't drift apart. FirstActivity has the same parenthesised-literal pattern on alertController.mMessage, and I'll tidy that too. While I'm in NativeAdUtils, some parameter names don't match what they hold. bindMediaView's bodyView receives the headline text, bindAdvertiser's bodyText receives the advertiser text, and addToSetAndWrap's listener is probably a request builder. Renaming these is purely cosmetic. I should make sure no other callers depend on the old names, though Java parameter names never affect callers.

There is no new logic to test. The useful check is that an ad with every asset present still shows all five views, and an ad missing each asset still hides it with GONE or INVISIBLE as before. The dialog should still show the same title and message text. A compile across all four activities confirms View is imported wherever the constant is now used.